The main screen's ad-loading callback is written against cryptic, unclear type and method names rather than the public Mobile Ads SDK and Kotlin runtime APIs. That makes it hard to read, review or keep working across library updates. It should be expressed through the documented SDK and runtime types while behaving exactly as it does now: load a banner once initialization completes, then show it.

Right now `AdViewLoadedListener` implements `g.d.b.b.a.v.c` and overrides `a(g.d.b.b.a.v.b)`. It null-checks the activity and status with `l.o.b.k_2.g`, calls `adView.a(...)` with an `e_2` built from an `e_2.a`, checks the view with `l.o.b.k_2.f`, and passes it to `AppUtilsKt.show`. From how they are used, these read as the SDK's initialization-complete listener and its status, ad-request building and loading, and Kotlin's parameter and expression null checks. So I'll map them to `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, `loadAd(new AdRequest.Builder().build())`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I'll keep the `g`-versus-`f` split as parameter-versus-expression checks so the null-check messages stay the same.

I'll write the new types fully qualified rather than reshuffling imports, which keeps this file's edit small. The same renaming applies to the sibling main-screen classes: the lifecycle observers' `a` becomes `onChanged`, and the tab and landing click handlers get the same null checks. `MainActivity` probably registers this listener with the SDK's initialization entry point, and that call site still needs a look to confirm the new type fits. A test should pin down that completing initialization loads one default request into `binding.adView` and then makes it visible.